The two helpers that send commands to the controller have vague names. The socket client's method that takes a byte array plus a second argument and the command sender's one-argument method both read like generic "send" calls, so a call site does not say that a raw byte packet goes out. The screens for the water list (warning/ATO settings and reset) and water flux should read consistently after the helpers get clearer names. What each screen sends, and when, must not change.

In this screen, the confirm handler builds an 'A','W','O' byte array. It holds warnTime split into hundreds and remainder, then the nodownCheck, b1Check and b2Check flags. The extended branch also carries 0xee, atoTime, the atoBWCheck flag and 5 × warnTime. Both branches hand the array to changeWater.socketClient.sendData with a second argument of 5. The reset confirmation sends 'R','s' followed by zeros through CommandSender.send. I want the names to say that these calls push a raw byte packet. So the socket client method becomes sendPacket and the CommandSender one becomes sendBytes, and the arguments stay as they are. I am not adding wrappers or keeping the old names alongside the new ones. Two names for the same operation would leave call sites inconsistent.

The definitions of both helpers live elsewhere, so I still need to confirm they are renamed with the same signatures and bodies. I also need to update every other caller. waterFlux is one: it uses sendPacket for its 'S','W','T' flux packet and sendBytes for the 'w' outlet toggles. Other activities probably call them too. Nothing in the byte layouts changes here, including the existing wrap of large hundreds values. A test should pin the exact arrays for the short and extended AWO packets and for the reset command, along with the value 5 passed with the packets. That way the rename is shown not to change what reaches the controller.